The temperature diary's storage class no longer builds against the current model and utility packages. Readings are now a single `TempEntry` type, and the stored preference values are floats, but the storage code still expects the old entry type and int preferences. The CSV export is also wrong: its header reads Celsius, Fahrenheit, Pulse, Day, Month, Year, Date, but each row starts with the row id and date, so every value lands under the wrong heading and the year is dropped. Editing an entry should also keep its full date-and-time text so the entry still reads back correctly.

`TemperatureDatabase` still depends on pieces that no longer fit the rest of the project. `insertReading` takes a `TemperatureEntry`, but the model package now offers a single `TempEntry` that has the parsed float `celsius`, `fahrenheit` and `pulse` fields the method reads. The update path builds its where-clause through a helper imported as `androidx.appcompat.widget.a0_2`, an unclear name I don't want to rely on. I'll switch it to the string-concat helper under `app.ui.helpers`. I still need to check that `StringConcat.concat` exists there with a signature that accepts a string and an int.

The export routine builds a header of Celsius, Fahrenheit, Pulse, Day, Month, Year, Date. Each data row, though, is filled with row_id, date, celsius, fahrenheit, pulse, day, month. The count matches at seven, so nothing crashes, but every column is shifted: the row id sits under Celsius, the date under Fahrenheit, and year never appears. I'll reorder the row to read celsius, fahrenheit, pulse, day, month, year, date so it lines up with the header. Dropping row_id from the export is intended, because the header has no place for it. The update writes a "year" column, so looking up that column index should be valid.

In the loader's fallback branches, when `MyDiaryActivity`'s value arrays are null, the index fields are taken straight from `PreferenceStore`. Those getters now return float (defaults 37, 98.6 and 72), while `celsiusIndex`, `fahrenheitIndex` and `pulseIndex` are ints, so the assignment no longer compiles. An explicit int cast is the smallest fix that keeps the fields' types. Changing `TempEntry` would ripple into the adapter code that also uses these fields. The cast truncates, so the Fahrenheit default of 98.6 becomes 98. I'm not changing what these fallbacks mean here.

The update writes `tempEntry.onlyDate` into the "date" column. `TempEntry` keeps both `date` and `onlyDate`. The loader parses the date column as day/month/year with a 12-hour time and AM/PM marker, so writing only the date part would probably make that parse fail the next time the row is read. Writing `tempEntry.date` keeps the stored text in the same form the loader expects. The field defaults to an empty string, so `trim()` only throws if a caller explicitly sets it to null. The same is true of `name` and `tags`.

Other code has to move with this. Every caller of `insertReading` must now pass a `TempEntry` instead of a `TemperatureEntry`, and I need to look for any that remain. The `model.TemperatureEntry` import goes away. It's worth confirming that nothing else still needs that class before it is deleted. The adapter and activities already import `model.TempEntry` and `tempdb.TemperatureDatabase`, so their types should line up with this class once it compiles.

Tests should pin down three things. First, each exported row carries celsius, fahrenheit, pulse, day, month, year and date in that order, under the matching header. Second, after an update, the date column holds the full date-time string and the loader parses it back into the same entry. Third, `insertReading` with a `TempEntry` stores the formatted values, and pulse is still truncated as the method's doc comment describes. A small check on the fallback path is also worthwhile: with the value arrays null and no stored preferences, the indices should come out as the truncated defaults 37, 98 and 72.